In the index chart's entry-building loop, the names are misleading. `value` holds a whole quote, not a number, and `subs` holds that quote's sub-lines for the selected tab. Readers have to trace the types to follow the loop. The loop should read clearly, with its behaviour left exactly as it is, in step with the naming cleanup going on across the other chart classes.

For each quote in `quoteInfo`, the loop sets `sub` from `subs?.get(tabPosition)` and keeps that result. It then walks `groupValues`, reads `points` from the group-indexed sub-line, fills in `y` from the middle of the high/low range when there is no explicit value, and builds `LineRangeEntry` objects that carry the quote. The name `value` sits badly next to `y`, `high` and `low`, which really are numbers, so it is easy to misread what each entry carries. The name `subs` looks just like the quote's own `subs` property, but it actually holds the narrowed `sub`.

I'm renaming the local `value` to `quote` and the local `subs` to `subLines`. I'm also updating the comment that refers to `subs[i]`. I'm not touching the `sub`/`subs` properties on the quote type, since they are probably used elsewhere and renaming them would reach far beyond this file. Nothing changes in behaviour: the null and empty check, the indexing by group position, and `x` used as the bar index all stay as they are. Because this is a pure rename, the existing chart tests are enough to pin it down, as long as entry x/y values and the attached quote come out the same as before.